On the pitcher performance screen, the pull-to-refresh spinner can be switched on by the error observer even when no refresh is happening, so it may spin indefinitely. The team filter list also stays attached when the user leaves the screen. The spinner should only ever stop on errors, and the filter list should be released cleanly.

Right now the observer on viewModel.error writes the emitted boolean straight into binding.swipeRefresh.isRefreshing. When error emits false, that is harmless, but the comment claims the error value "directly sets" the spinner, which means a true value turns the spinner on. An error should end a refresh, not start one. The data observer already clears the spinner on success. So the error observer should only act when isEnabled is true, and then it should set isRefreshing to false. When isEnabled is false it should do nothing, because it shouldn't override the state the data path has set. I'll update the comment to match.

In the method that saves the filter position, I read findFirstCompletelyVisibleItemPosition from the team filter's LinearLayoutManager and store it in dataSourceViewModel.filterMode. After that I'll null out binding.teamFilter.adapter so the RecyclerView stops holding the adapter past that point. The read has to come before the adapter is cleared. onResume probably needs checking so the adapter is re-set there. A test should confirm that an emitted error stops an active spinner and never starts one.